UnitStatus keeps the oid passed to its constructor and exposes it through getOid(), but this value is carried around for nothing. Drop the stored oid and its getter so the class holds only what the server uses. The constructor signature stays the same, so callers keep building it as they do now.

Right now UnitStatus stores the constructor's oid in m_lOid and returns it from getOid(), next to the category, parent index, index, presence, state and connection statuses. The oid is not part of the status the server needs, so I want to stop keeping it. I could remove the oid parameter from the constructor as well, but that would force every caller to change. So I keep the parameter, ignore it, and say in the class comment that the oid given to the constructor is not kept. Outlet gets the same treatment: its bank number is accepted and then dropped.

Before removing getOid() I need to search the project for calls to it. Any caller that still reads it has to be changed or the build breaks, and callers in other modules probably need a look too. A test should check that a UnitStatus built with any oid still reports the same category, indices, presence, state and connections.